In the chat room message list, sender names sometimes show up on the wrong row. When a row is recycled while a contact lookup is still running, the late result writes another message's text into it. Chat messages whose first body is not text can crash the adapter. Non-chat messages leave whatever text the recycled row last showed. Each row should show only its own message, and nothing otherwise, so the list stays correct while scrolling.

Right now `bindMessage` takes a chat message's first body and casts it to `CXIMTextMessageBody`, checking only that `messageBodys` is non-null. An empty array or a non-text first body therefore throws. It sets `contentView` to the uid-prefixed text, then asks `ContactInfoLoader2` for the sender. The callback writes straight into the holder's `contentView` whenever it returns. Since list rows are recycled, by then that view may belong to a different message. For non-chat message types the method does nothing, so the old text stays on screen.

For the stale callback, I'll mark the view with the message it is bound to by calling `setTag(message)` at the top of `bindMessage`. In `onLoaded`, I'll bail out when `contentView.getTag()` is no longer that same instance. An identity comparison is enough because rebinding always replaces the tag. Cancelling the pending load would be cleaner, but nothing in this code suggests the loader supports cancellation, so that would still need checking. The tag check keeps everything inside the adapter. The callback captures `message`, which probably has to be effectively final, and it already captures `contentView`.

The body guard becomes non-null, non-empty and `instanceof CXIMTextMessageBody`. Anything that fails it falls into the existing branch that clears the text. I'll add an else for non-chat types that clears the text too. A test should bind a row, rebind it to another message, fire the first callback, and check that the text is unchanged. It should also cover empty and non-text bodies, and non-chat messages, to confirm they yield empty text without throwing.